The game logic classes compare key codes against bare numbers: 7 for fire, 6 for left, 8 for right, 4 for up and 10 for down. That hides intent, and it makes remapping keys error-prone. Key handling should refer to named keys consistently across all games, with no change in behaviour.

In the shooter's keyClicked, fire is checked with `key == 7` to activate the logic. Once active, 6 and 8 pick left or right movement against the wall checks on `border`. The other games do the same thing with the same numbers, both in keyClicked and in reads of `E.kStates`. Tetris and Tennis even carry comments like "7 - fire" to explain them. So the meaning of each number lives in comments and in habit.

The fix is to give each key code a single named definition on `E`, where `kStates` already lives. Every game then uses those names, with the values kept exactly as they are (fire 7, left 6, right 8, up 4, down 10) so that behaviour doesn't shift. I could define local constants per class instead, but that would duplicate the mapping, so a shared set on `E` is better.

I have to catch every site: comparisons, `kStates` indexing, and `kIgnoreFirstKeyDownDelay`. I also need to check the remaining game classes for stray literals. The main thing to test is that each name maps to its old number, so the shooter still activates on fire and still moves left and right as before.